When the examination result detail screen fails to load its data, because of a network failure or an unsuccessful response, nothing tells the user. The loading mask stays and the screen is stuck. The screen should show a network error and let the user retry. Opening the edit screen should also not crash when the examination has no organizer.

Right now the Retrofit callback that fetches the UserExamination only acts on success. There it binds the data and hides loadingMask. When the response is unsuccessful nothing happens, and onFailure is empty. So the user sits behind the loading mask with no feedback and no way out. The file already uses AlertDialogUtil.showNetworkErrorAlertDialog in another flow, where the dialog's OK button just hides the mask. Here, though, there is no data to show behind the mask. So I want a small fetchError helper whose OK button calls getData() again to retry, rather than reusing the dismiss-only variant. I'll call it from both the non-successful branch and onFailure.

Separately, the method that starts ExaminationResultInputActivity reads userExamination.organizer.name directly. That throws a NullPointerException when organizer is null, so I'll pass null for key_organizer_name in that case. The receiving activity probably needs a check that it tolerates a null extra. A test should cover that a failed or unsuccessful fetch shows the dialog, that OK triggers another fetch, and that a null organizer no longer crashes.